The expandable inventory list sometimes shows the wrong item name for a child row, because the name is taken from whichever category was touched last rather than the category being asked about. After a category or item is deleted, the list can also mix up rows. Each child should always report its own category's item, and the list should stay consistent after deletions.

Right now getChild reads arrayElementosCategoria, a field that getChildrenCount and getChildView both overwrite. So getChild returns the child of whatever group was used last, not of groupPosition. That goes wrong whenever the list queries groups out of order, for example while measuring or scrolling across several expanded categories. I could refresh the shared field inside getChild as well, but that keeps the hidden coupling. Reading arrayListElementos.get(groupPosition).get(childPosition) directly is stateless and correct. I'll also update the field's comment so it no longer claims getChild depends on it.

hasStableIds returns true, but the ids are positions, and positions shift when a category or item is removed. With stable ids claimed, the list can keep the wrong expanded or checked state for a shifted row, so I'll return false. A test should expand two groups, call getChild for the first after getChildView for the second, and check that it returns the name of the first group's item. It should also check that deleting a category doesn't keep stale row state.